The wallpaper service class, along with some image-scaling helpers, has become hard to read. Names mislead. A variable called frameCount actually holds the last valid index. A touch handler parameter named length carries a MotionEvent action code. A frame-number constant is called bdeleteFile. "succes" is misspelled. One local is named in all caps like a constant. The BackgroundFactory class is always written with its full package name. Some values are declared and then immediately overwritten, and raw 0 literals stand in for named constants. I want this cleaned up so the code says what it means, with no change in behaviour.

The service behaves correctly today, but several names tell the reader the wrong thing. In drawFrame, frameCount is set to ScreenConfig.frameDelays[backgroundType].length - 1. A comment has to warn that this is the last index and not the count. The overlay branches repeat the same pattern with overlayFrameCount. handleTouch takes an int called length, but it compares that value to MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, so its Javadoc has to explain that "length" is really an action code. In the frame-name code, bdeleteFile holds the animation number, 1 or 6, that is formatted into "anim%d_klatka%s". Nothing about it relates to deleting a file.

I prefer renaming over adding more comments, because the comments exist only to make up for the bad names. My choices are lastFrameIndex and lastOverlayFrameIndex, action for the touch parameter, backgroundAnim for the animation number, success in onScaleAndCropFinished, and textBounds in place of the upper-case DRAW_TEXT_BOUNDS. That last one is a fresh Rect created on every call, not a constant. The drawFrame comment can then shrink to a short note that frameIndex cycles up to the last valid index.

BackgroundFactory is written with its full package name in three or four places, even though its sibling classes BaseEffect and EffectPrefs in the same package are already imported. I'll import it and use the short name at each call to create and loadPrefs. In two places, previousVersion is declared as 0 and then reassigned from getInt("prefVersion", previousVersion). I'll collapse each into a single declaration that passes 0 as the default. The value stays 0 when nothing is stored, so the fresh-install path still compares 0 against versionCode exactly as before.

Two literals get their named equivalents. In the progress drawing, c.drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is also 0. I need to check that Color is imported in this file. In the scale-and-crop task, openFileOutput(..., 0) becomes Context.MODE_PRIVATE, which is also 0, and the comment there loses its "Mode 0" wording. Elsewhere I'll apply the same tidying. ScaleAndCropTask.run and ImageScaleTask.run wrap their work in try/catch blocks that only rethrow. Removing those is behaviour-neutral: the exception still propagates out of run, which declares throws Exception, so onError still receives it. removeAllFiles gets readable local names. getFileExt, crop and scale return their expressions directly instead of going through a temporary. In Consts, isLandscape gets the same single-declaration treatment as previousVersion.

The edge cases to watch are all about behaviour staying identical. The frame wraparound comparisons keep the strict less-than against length - 1, so the index still cycles from 0 through the last frame. The -1 action that onCommand passes into handleTouch still matches none of the cases, so a tap only moves the touch point and overlay rect. crop still passes left and top straight into createBitmap. The rename of the touch parameter must reach every comparison in both the case 0 and case 5 branches, or the code won't compile, which at least makes a missed spot obvious.

No new logic needs testing, so the checks I care about are regressions. First, a compile that confirms Color and BackgroundFactory resolve. Second, a unit check on getFileExt for names with and without a dot, where a name without a dot should return the whole name. Third, a check that the frame index wraps to 0 after reaching the last entry of frameDelays. Finally, I'll confirm on a device that both backgrounds still animate, that touch effects still appear, and that the first-run scaling still creates the "_"-prefixed cache files.